When a signed-in user's profile document has no screening fields, the splash screen crashes instead of sending them to the epilepsy warning screen. Such users should reach screening normally. Also, a pending splash timer keeps running after the activity stops, which should not happen.

In the Firestore success callback, epilepsyCompleted is read with documentSnapshot.p("epilepsy_completed") and then tested with epilepsyCompleted.equals("true"). For a user document that only holds a name, that field is probably null, so the call throws before the null defaults further down can apply, and the user never gets routed. I'll flip the comparison to "true".equals(epilepsyCompleted). This treats null as not true and lets the existing defaults and routing run as they already do. An explicit null check would also work, but the flipped form is shorter and reads the same. The comment there says the following call must run before the defaults, so I'm leaving that order alone.

Separately, the activity holds a timer that isn't stopped when the user leaves. I'll override onStop, cancel the timer if it isn't null, and set it to null. That way a stopped activity can't fire a later navigation, and a restart won't find a stale reference. Whatever starts the timer probably needs a look to confirm it creates a fresh one on restart. The test should sign in a user whose document has only a name and check that the next activity is EpilepsyWarningScreen.